When a network request on the second registration screen fails, the app shows its error Toast by turning the OkHttp callback thread into a looper thread, which then never returns. Each failure leaves a worker thread stuck looping. Failure messages should still be shown to the user, on the main thread, without tying up any background thread.

In Register2Activity, both onFailure callbacks of the enqueued OkHttp calls run on a background thread. One toasts request.toString() and the other logs the request and then toasts "网络异常". Each calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() does not return unless someone quits the looper, and nothing here does. So every failed request leaves an OkHttp thread stuck in the loop, probably out of the dispatcher's pool, and the Toast is shown from a thread that is not the UI thread. The cause is the attempt to show UI from a worker thread.

The fix is to post the Toast with runOnUiThread, which the activity already has through TitleActivity. I pick that over a Handler on the main looper because it is the smallest change and matches what the other activities are getting. Once both callbacks no longer use Looper, the import goes too. The Log.e call in the second callback can stay on the worker thread. The same pattern also needs changing in AuthEntryActivity, AddDeviceQRActivity, LoginActivity, DeviceControlActivity and possibly other activities. A test should make a request fail, for example with no network, and check two things: the Toast appears, and the callback returns, so repeated failures do not pile up blocked threads.